The partition list screen has methods whose names do not describe what they do. One named as if it registers a receiver actually binds the list view. One named as if it schedules a refresh only fetches the current station. One named as if it cancels a refresh fills the list with partitions. Rename them so the names match their behavior, with no change in behavior, so the refresh flow is readable and safe to maintain.

The fragment has three methods whose names contradict their bodies. registerScreenReceiver finds partition_list_view and sets up the adapter. scheduleRefresh only assigns alarmStation from CommandControl.getInstance().getCurrentStation(). cancelRefresh, whose Javadoc says it updates the displayed data, reads the user profile (null if alarmStation is null), clears the adapter's partitions, sets the profile, and goes on to fill the list. Anyone reading the connected-check block or the refresh sequence would expect receiver registration and timer handling that never happen. I'll rename them to setUpPartitionList, loadAlarmStation and showPartitions, after what each body does. I'm renaming rather than adding comments, because the misleading names would stay at every call site. I won't touch the bodies or the call order: bind, then fetch station, then fill, as the existing comment requires.

All three methods are public, so I still need to search the project for outside callers or overrides, such as subclasses, tests or reflection, and update any I find. No other code file changes here, so I expect none. A test should confirm that a refresh still produces the same partition list and that a null station still gives a null user profile.